Four channels, "xmwsdk", "yyhsdk", "ucsdk" and "kupadsdk", cannot currently be used for login or payment. When a game configured for one of them asks to log in or pay, the request is refused, as for an unknown channel. These channels need to work end to end like the other restored channels: initialise, log in, pay and follow the activity lifecycle through their own SDKs. Otherwise games shipped on these stores cannot sign players in or take payments.

The skip activity decides what to do by switching on the channel string, once for login and once for pay. Each known channel calls its SDK wrapper's loginSDK or paySDK, and anything unmatched reaches the default branch and calls refuse(extras). None of the four channels has a case, so they are all refused. The Xmw wrapper has also been unusable until now, because every method threw an Error. Now that the wrappers work, the dispatch is what is missing.

I'll add one case per channel to each switch, in the same form as the existing ones, rather than something more general such as looking up a class by name. The wrappers don't share a pay signature, so a generic call would not fit them. Login is the same for all four: pass this and the intent. Pay is different for each. Xmw wants the product description twice, plus the amount and the order. YYH needs the order and the url. UC only needs callBackData. KUPAD needs the order, callBackData, a fixed ware id "1", the description and the amount. These locals (order, url, callBackData) are probably already set up in the pay path for the other channels, but I should check that before relying on them.

The shared facade also has to change. It needs init cases for all four. YYH's init has no listener, so the facade must call back with success itself. It also needs the in-game and exit hooks for Xmw and UC, and the lifecycle hooks for YYH and KUPAD, including onCreate, which until now only logged. The tests should pin the exact SDK call sequence for each channel: three logins, and three pays with the expected arguments, for example a KUPAD startPay with waresid=1, price=600 and exorderno=order6. They should also cover Xmw's exit dialog and UC's logout callback reporting back to the game.